The member-figure tests still carry job numbers. Their class comment starts "Jobs 49-51", and the method names start with prefixes such as job49_, job50_51_ and job49_50_. The screenshot names carry the same numbers. Those numbers mean nothing to anyone reading the suite now, and the tests that span two jobs make the names harder to read. The tests should be named only for the behaviour they check, with no job numbering in the class comment, method names or screenshot names. This should match the other test classes, which are getting the same treatment.

Right now the members test class labels everything by job number. The class Javadoc reads "Jobs 49-51: member figures, nationwide, for a province company, and the 30-day activity rate." Each test method starts with a job prefix: job49_nationalMemberFiguresForLastMonth, job50_aProvinceCompanysMemberFigures and job51_theThirtyDayActivityRateOfTheNation. There are also combined ones, job49_50_wholeActivityRatesAndAProvinceWithoutOwners and job50_51_aMonthWithoutDataOnlyTellsSo. The names passed to AppRunner.screenshot repeat the numbers too, for example "job49_members_nation", "job50_members_area" and "job51_members_rate".

The numbers add no information that the descriptive part of each name doesn't already carry. They tie the suite to an external list that a reader has no reason to know about. The same cleanup is happening in the online-sales and nationwide test classes, so this class should follow the same pattern.

The simplest approach is to drop the prefix and keep the descriptive tail. I'll use nationalMemberFiguresForLastMonth, aProvinceCompanysMemberFigures, theThirtyDayActivityRateOfTheNation, wholeActivityRatesAndAProvinceWithoutOwners and aMonthWithoutDataOnlyTellsSo. Those tails already describe what each test checks, so I don't need to invent new wording. The Javadoc keeps its description and loses only the "Jobs 49-51:" lead-in. For screenshots I'll strip the prefix the same way, giving members_nation, members_area and members_rate. In the nationwide class the screenshot names were bare "job07"-style labels with no description left after stripping, so those need new names like nationwide_realtime. Here the suffixes are already descriptive and unique, so stripping is enough. I'm not renaming or restructuring the tests beyond that. The assertions, request checks and helpers such as openMembers, sent, text and serveACopy stay untouched.

I need to watch for collisions. With the prefixes gone, every method name must still be distinct within the class, and it is. The screenshot names go into a shared output, so they must not clash with names from other classes. The "members_" stem probably keeps them apart from the "online_" and "nationwide_" names, but I should confirm that no other test already writes members_nation or a similar name. Anything that refers to these tests by their old names, such as test filters, scripts or docs that collect screenshots by the job-numbered file names, probably needs a look and an update. The two combined tests have only Javadoc comments, and those comments already describe behaviour without job numbers, so I leave them as they are.

Since this is purely a rename, the test behaviour should not change at all. The checks stay the same: the multipart body field monthDate holds six digits, the titles read "当月(2026-11)" and "年累计(2026-01至2026-11)", the value reads "196.2亿", the area buttons read 江苏 and 安徽, the rate place reads 全国, and the change reads "+4.3%". The confirmation is that the class compiles, all five tests still run and pass under the Robolectric runner, and the screenshots come out under the new names with no leftover job-numbered files.

I'll finish by searching the class for any remaining "job" text, in comments, identifiers or strings, so nothing is left half-renamed.